In ClassFragment, the loop that builds the second-level category rows declares local variables named like fields, mClassName and mInsertLayout. The local mInsertLayout hides the fragment's field of the same name. The code only works because the outer container is reached through this.mInsertLayout, which is easy to misread or break during later edits. Rename the locals so each name clearly means one thing, with no change in behaviour.

Inside the loop over twoClassifies, each inflated item_classtwo view gets a TextView stored in a local called mClassName and a final LinearLayout stored in a local called mInsertLayout. That second local shadows the fragment's own mInsertLayout field. Each item's three-level rows go into the local through addThreeClassifyRows. The finished itemView is then attached to the field through this.mInsertLayout.addView. Both branches do this: the one where getData() is non-null, and the copy-into-ThreeClassify branch. The "m" prefix suggests fields, so a reader, or someone who later drops the "this.", can mix up the per-item container with the outer one. The code would still compile and would silently put views in the wrong place.

I'll rename the locals to className and itemInsertLayout, which are plain local names that say what they hold. I could rename the field instead, but it is probably used elsewhere in the fragment, and that would touch more code for no gain. Keeping this.mInsertLayout as it is keeps the outer add explicit. itemInsertLayout stays final, since I'm leaving its declaration as it is apart from the name.

Every use has to move with the rename: the visibility calls on className in both branches, the setText call in the populated branch, and both addThreeClassifyRows calls. Missing one would compile against the field and quietly change behaviour. Nothing else should change. A check should confirm that the three-level rows still land inside each item, and that each item is added once to the fragment's container, for both the populated and the flattened cases.